Several request helpers in WishApi have parameter names that contradict the value they send. getWishIdList takes a "userId" but sends it as the wish id. addCollect takes a misspelled "usreId" but sends it as an address/business id. getWishStatus takes "usreId" but sends it as the friend id. Callers reading these signatures can easily pass the wrong identifier. The parameters should be named for what each request actually expects, and behavior should stay the same.

Each of these three helpers builds a map with one key, encodes it with codec, base64-encodes the result, and sends it in a GET request. The map keys show what the server expects: "wish_id" for getWishIdList, "addr_id" for addCollect, and "friends_id" for getWishStatus. The Java parameter names say something else. In getWishIdList it is userId. In the other two it is usreId, which is both misspelled and misleading. Anyone calling getWishIdList from a screen that has both a user id and a wish id could reasonably pass the user id. I'll rename the parameters to wishId, businessId and friendId. For addCollect I'm using businessId rather than addrId because "addr" is probably the backend's term for a business location, and businessId says what the caller should hand in. That is an inference, so I'll check the call sites.

This is purely a rename. The types stay int and String, the parameter order is unchanged, the JSON keys and the cmd URLs are untouched, and Java callers are unaffected because parameter names aren't part of the signature. No other file needs to change. I'll leave the other usreId-style typos in the class for now to keep this focused. It's still worth looking at the existing callers to see whether any of them actually pass a user id where a wish id belongs, because that would be a real bug this rename only exposes. A test could stub the client and check that each helper sends the given value under the expected key, but behavior is unchanged.